The ad-network bridges that extend AdProvider each use their own names for the same few jobs. One calls the SDK version method getVersion, another getLibraryVersion. The class lookup is resolveClass in one bridge and findTapjoyClass in another. The function map is getMethodHandlers, getJsHandlers or getHandlers. The adapters have a similar mix. This makes the shared contract hard to read and hard to call consistently.

I want one agreed name for each of these roles across every provider, adapter and bridge function. The behaviour of each bridge must stay exactly as it is today.

This bridge currently does three jobs through AdProvider overrides. getVersion returns InneractiveAdManager.getVersion() and bumps flowParity and flowCounter around the call. resolveClass switches on key.hashCode() to map a lookup key to a class. getMethodHandlers builds a HashMap whose keys are interned results of decode(...) and whose values are anonymous BridgeFunction instances. Each instance overrides call(List<Object>, CallContext), casts args.get(0) (and sometimes args.get(1)) in every entry except the one forwarding to mraidWebviewId, and forwards to a static helper such as currentRequestOf, getSpotId, isVideoAd, setEventsListener or advertiserDomainOf.

The problem is not in what these do but in how they are named. Sibling bridges override what are plainly the same roles under different names. The Yandex bridge uses getLibraryVersion and getJsHandlers. The Tapjoy one uses findTapjoyClass and getHandlers. FairBid uses resolveClass. Adapters built on BaseAdapter use getName, getVersion and getAdProvider. Anyone reading the dispatcher or adding a provider has to work out which name a class uses for which role. So I am settling on one vocabulary on the base types: getSdkVersion, findClass and getFunctions on AdProvider, and invoke on BridgeFunction. On BaseAdapter the names become getAdapterName, getSdkKey and createProvider. In the adapters the old getVersion becomes getSdkKey, not getSdkVersion. That value is what gets passed into the bridge constructor, so it reads as a key rather than a version. I want to keep that distinct from the provider's SDK version method.

I prefer a straight rename over keeping the old names as deprecated aliases or default methods that forward to the new ones. Aliases would leave two spellings alive and would let new code keep using the inconsistent ones. Because every override here carries @Override, a rename of the base declarations makes the compiler flag every implementation I miss. That is the guarantee I want.

Behaviour must not move at all. The hashCode switch in findClass stays as it is. The decode(...) arguments and their .intern() calls that form the map keys stay byte-for-byte the same, because JavaScript-side callers look functions up by those keys. I am not touching or interpreting the encoded key expressions. The counter arithmetic around the version call also stays. Each anonymous function body keeps its casts and its return, including the ones that return null after a setter such as setEventsListener.

Beyond this file, the AdProvider base class, the BridgeFunction interface and BaseAdapter need their declarations renamed. Every caller that invokes these methods needs updating, probably the registry or dispatcher that walks providers and calls into the function map. Every other provider bridge and adapter needs the same treatment, and I should search for any remaining overrides under the old names. Reflection or string-based lookups of method names, if any exist, would not be caught by the compiler and still need a look.

A test should pin down that each provider's getFunctions returns the same key set as before. It should also check that invoking an entry dispatches to the same helper: for example, the isVideoAd entry given an InneractiveAdSpot returns what isVideoAd returns. It should confirm that getSdkVersion still returns InneractiveAdManager.getVersion(), and that findClass maps each known key to the same class and yields the same result for an unknown key. For adapters, createProvider should still construct the bridge with the value from getSdkKey.